In ScreenMembersInjector3, the view-model factory given to ContentDetailFragment registers the profile factory under the key ProfileNavigator.class. Every other entry in that map is keyed by the class it builds, such as HomeViewModel or GuideViewModel. Because the profile entry is keyed by the navigator class, asking the shared ViewModelProviderFactory for the profile view model probably finds no entry. The profile view model should be reachable through this factory, and this injector should register it the same way as the other screens' injectors.

The injector builds an ImmutableMap with builderWithExpectedSize(8) and makes eight puts, each mapping a class to a factory field, then wraps the map in a ViewModelProviderFactory. Seven of the keys look like the type each factory produces. The eighth is ProfileNavigator.class mapped to profileNavigatorFactory. A provider factory like this one probably looks up by the class the fragment requests, so a request for ProfileViewModel would miss the entry. I want to confirm how ViewModelProviderFactory resolves keys, in particular whether it falls back to an assignability check, before I assume the lookup fails outright.

The fix is to key the entry by ProfileViewModel.class and to swap the import to match. I keep profileNavigatorFactory as the value. Renaming the field would spread the change into the constructor and its wiring for no functional gain, although the name now reads oddly and I should check that the field really produces a ProfileViewModel. The same eight-entry map is repeated across several injectors: DetailMembersInjector, PlaylistFragmentMembersInjector2, ProfileFragmentMembersInjector4, ProfileTVCodeFragmentMembersInjector and others. They all need the identical key change, or screens will disagree about which key the profile factory sits under.

Edge cases: ImmutableMap throws in build() on a duplicate key, so the new key must not collide with another entry. None of the other seven keys is ProfileViewModel, so the count stays at eight and matches the size hint. Any code that still looks up ProfileNavigator.class through this factory will stop resolving, so I need to search for such callers. A test should inject ContentDetailFragment and assert that its viewModelFactory can create ProfileViewModel and still yields the other seven.